The bonus screen gives its eight clickable card markers the bare view IDs 1 through 8. The bonus activity looks those cards up by the same literal numbers. Nothing ties the two sides together except the fact that the numbers happen to match. The same small integers are also used by views on other screens. That makes it hard to tell which view a given ID refers to, and easy for the two sides to drift apart. The bonus cards should get named, meaningful IDs that both the screen and the activity agree on, with behaviour left as it is.

Right now BonusScreen builds eight TextBoxMarker views, one through eight. Each gets clickable, centred gravity, the activity as its click listener, and an ID of the matching literal integer: setId(1) up to setId(8). On the other side, BonusActivity's removeclickListner looks each card up with findViewById(1) through findViewById(8), casts it to TextBoxMarker, and clears its click listener. The activity's onClick probably switches on those same numbers too, but that still needs a look. The link between layout and activity is implicit. Changing one number in either file would silently break the lookup or the click dispatch. The same integers are also reused elsewhere: RuleView's WebView uses 1, SendChipView's GridView uses 7, and LoginView uses 1 and 5.

I want the IDs in one place. BonusActivity is the class that reacts to them, so I'll give it ID_ICON1 through ID_ICON8 and have BonusScreen refer to BonusActivity.ID_ICON1 and so on. That matches what I'm doing for the other screens, where each screen class (RulesScreen, SendChipPopup, LoginScreen, GiftScreen, ScoreScreen) owns the IDs for its view. I could generate IDs at runtime or move them into an ids resource. But the activity presumably switches on them, and a Java switch needs compile-time constants, so static final ints on the owning class are the simplest fit. If I keep the same numeric values, nothing observable changes. Since lookups are scoped to this activity's view tree, reuse across screens doesn't collide.

In BonusActivity, removeclickListner moves to the named constants. The cast there can go, because setOnClickListener is available on View. The onClick switch, and any other place that resolves the cards by number, such as the flipCards callers, needs the same switch to the constants. I'll grep the activity for remaining bare findViewById literals.

A test should check three things. Tapping each of the eight cards still reaches the activity's handler and flips the correct card. After the reveal, removeclickListner leaves all eight with no listener, so repeated taps do nothing. findViewById on each constant returns a non-null TextBoxMarker.